The report detail screen has fallen out of step with the shared detail-screen base class and the helpers it uses. Several of the base class's hooks, fields and helper methods now have different names, so this screen no longer builds. Where it might still build, its overrides would no longer be the ones the base calls. I want the report detail screen brought back in line so it compiles and behaves exactly as before: loading and caching the report, the menu rules, the watermark, related items, comment replies and the deleted-report exit, all still under detail type 101.

Today ReportDetailActivity sets an itemType field to "101" before super.onCreate. It overrides loadDetail, parseDetail, replyToComment, getDetailType and openJsWebPage. It calls setMenuType(2), Utils.dp2px, SafeWaterMarkUtils.addWaterMark, and the associate helpers setData, isEmpty and getView. The shared detail base and those utilities now use other names for the same things. The type field is objectType, and that name is already in use on the schedule and project-news detail screens. Loading is fetchDetail, restoring from the cache is parseDetailModel, and the comment hook is onComment. The detail type is getModuleType, and the menu setter is setFlags. Until this class follows, its overrides either fail to compile or stop overriding anything.

I will rename the uses in place rather than add shims in the base with the old names. The sibling screens are being moved to the new names directly, for example objectId on the schedule and news screens. Keeping two names for each hook would invite a subclass to override the wrong one without any error. The @Override annotations are useful here: once every override points at a real hook, the compiler confirms the match. openJsWebPage is the exception. The base probably no longer declares it, so I drop the @Override annotation and keep the method as a plain protected one. I still need to look at whether anything in the base or a JS bridge used to call it polymorphically, because if so that call site now lives under another name and this method would never run.

The type value has to stay consistent. objectType is set to "101" before super.onCreate, so the base's own onCreate sees it, as the existing comment says. getModuleType returns 101, and onComment passes 101 to CommentActivity with request code 1000. The saveDetail call and the 40012 status branch, which calls finishAfterDelete, must use the renamed field. Otherwise the cache key and the deleted-object exit would refer to a field that no longer exists on this class.

The behaviour of showDetail has to survive untouched. It can run twice on one screen, once from the cached copy through parseDetailModel and again after the network load through fetchDetail. So the menu condition stays as it is: a non-collected view always gets flag 2, and a collected view gets it only when the current user is the creator. Otherwise the flag is left as it was. For related items, the new applyRelateModel and isAllDataEmpty pair must mean the same as the old setData and isEmpty. I should also check that createView on the associate element returns the same view on a second call, not a fresh one, because showDetail hides that view when it runs again. The watermark still uses a 45dp offset, now converted by dpToPx.

Other subclasses of this base and any callers of the renamed helpers have to move with it. That is outside this file, but it is worth a search for leftover old names once this compiles.

A test should open the screen with a cached detail and confirm that parseDetailModel is invoked and the header is filled in. It should then confirm that fetchDetail replaces the data and saves it under type "101". It should also check that a 40012 response closes the screen through finishAfterDelete with "101", and that empty related data hides the associate view. Replying to a comment should start CommentActivity with type 101 under request code 1000. Finally, the menu flag should be set for a non-collected view and for a collected view opened by its creator, but not for a collected view opened by someone else.